The news detail screen still routes its WebView chrome client and its back-button click through GrowingIO's VdsAgent hooks. We want this screen to use plain Android calls and no analytics instrumentation, as other screens are getting, while behaving exactly as before.

Right now the screen wraps `setWebChromeClient` in an `instanceof WebView` check. Because `mWebView` is declared as a WebView, any non-null view takes the `VdsAgent.setWebChromeClient` branch, so the plain branch only runs for null, where it would throw anyway. The back button's listener carries `@Instrumented` and calls `VdsAgent.onClick` before `finish()`. I replace the check with a direct `mWebView.setWebChromeClient(mWebChromeClient)`, drop the annotation and the `onClick` hook, and keep `finish()`. I don't keep the conditional, because its only real path was the agent call. A null view still fails the same way.

The comment above that call describes the old branch, so it goes stale and should be reworded. The `VdsAgent` import stays. Whether anything else in the file still uses it needs a look before I remove it. The same cleanup runs across the other activities, fragments and listeners that use this pattern. A test should check that the WebView gets our chrome client and that tapping `go_back` finishes the activity.